The logout confirm listener implements the QMUI dialog callback through cryptic names: `d_2.a`, method `a`, dialog type `b`. These names are hard to read. They also break as soon as the project moves to the real QMUI API. It should use the proper `QMUIDialogAction` listener interface so it keeps compiling and working alongside the other dialog listeners.

Right now `LogoutConfirmListener` imports `d.n.a.j.g.b` and `d.n.a.j.g.d_2`, implements `d_2.a`, and overrides `a(dialog: b?, which: Int)`. The body dismisses the dialog, then signs out through `AccountManager.instance`. The other dialog listeners in the project are moving to `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, Int)`. This one has to follow, or it stops matching the interface the builders expect.

I'm changing only the signature: the supertype becomes `QMUIDialogAction.ActionListener`, the method becomes `onClick`, and the parameter becomes `QMUIDialog?`. It stays nullable, as in the logout `DismissListener`, so the `dialog?.dismiss()` guard and the logout body remain as they are. I'm not touching the behaviour.

Call sites that attach this listener probably still need a look to confirm they pass it where a QMUI action listener is expected. A test should pin down that confirming dismisses the dialog and then runs the logout. It should also check that a null dialog doesn't crash.